Several classes expose static helpers with opaque names like access$000 and access$100. Callers in listeners, fragments and tests can't tell what these do without opening each one. They should have descriptive names saying what they read, write or call, so the code is easier to follow and maintain.

In ExpandableTextView, access$000 returns mAnimAlphaStart and access$100 calls setAlpha on a view. They are used from the expand/collapse animation's applyTransformation and from the listener in ExpandableTextView$1. That listener sets the text view's alpha to the start value when the animation begins. The same opaque naming appears in NoteItemListAdapter, WelcomeActivity, ReadingLayoutBaseActivity, UserAccountFragment, UserFansFragment and the UserCenterFragment callbacks. I'm renaming them to getAnimAlphaStart and applyAlpha. The helpers stay static with the same signatures and bodies, so behaviour doesn't change.

I'm renaming rather than inlining the field and method access at each call site. The helpers are package-level entry points that other classes and CommunityTest already call. Renaming keeps that shape and only makes intent readable. Every caller has to move with its helper. For this file that means the animation's applyTransformation and ExpandableTextView$1. A leftover reference to an old name would just fail to compile, so a build is the main check. Existing tests, like the fans-list assertions in CommunityTest, should pass unchanged once they use the new names.